The recomposition lambdas that re-invoke composables, such as the button-or-image lambda for ViewModelButton and ScanActionButton, compute their changed-flags argument through an unclearly named helper, `q1_2.a`. Readers can't tell what it does without the comments. The flag value should come from the Compose runtime's own changed-flags update function. The result passed to each composable should stay the same, and the purpose should be readable at each call site.

Right now both branches of ButtonOrImageLambda's invoke pass `q1_2.a(1 | changed)` as the changed argument. The `defaults` mask goes through untouched. The comments around these calls explain that the low bit is forced on, because the helper's name says nothing about it. The same pattern shows up in many sibling lambdas: TextContentComposable, IndicatorInvoker, StarRatingContentLambda, TabContentLambda and others. Most import `d3.q1_2`, and at least one imports `app.recomposer.q1_2`. The job is the one Compose's `RecomposeScopeImplKt.updateChangedFlags` exists for, so I want every call site to use that directly.

I'll keep the arguments exactly as they are. It stays `1 | changed` here and `this.changed | 1` elsewhere. Fixed values like `1` or `27655` stay fixed, and a second flag word such as `changed2` still goes through without the extra bit. That way only the function that transforms the flags changes. I'm not folding the `| 1` into a new helper, because a project-local wrapper would bring back the same opacity I'm removing. Every file that imports `q1_2` needs the swap. Once nothing references it, the helper can probably go, but I still need to check for other users first.

For tests, I'd pin down that each lambda passes the value `updateChangedFlags` returns for the same input. I'd also check that the `defaults` mask reaches ViewModelButton and ScanActionButton unchanged.